Around the turn of the year, the dates shown on the week's day tabs are wrong. When the current week is week one but began in late December, or when the displayed week crosses into the next year, the tabs show dates from the wrong year or week. The tabs should always show the real dates of the displayed week.

Right now the tab code takes today's Calendar and calls set(WEEK_OF_YEAR, getCurrentWeekOfYear()). If the next week is displayed, it increments that number and calls set again. The set call keeps the calendar's YEAR field, so "week 1" is resolved inside the current year. On, say, December 30th, week one of next year is placed back at the start of this year, and the day-of-week dates built from it are off by a year. Incrementing past the last week has the same problem. The calendar also uses the locale's defaults for first day of week and minimal days in the first week. Those may not match how getCurrentWeekOfYear counts weeks, but that method probably needs a look.

I'll set the calendar to Monday-first with four minimal days, which I take to be the ISO-style counting getCurrentWeekOfYear uses. Then I'll move by the difference with add, because add carries the year. A test should pin the dates shown for late-December and early-January days, including the not-Monday-visible case.